The check-in history tests repeat the same setup code. Two tests paste in the same JSON for a single sent "Weekly Check-In". Two others each build their own run of dated check-ins and then open the client's Check-ins screen by hand. If the stub check-in shape changes, or the way the Check-ins screen is opened changes, every copy has to be edited and kept in step. I want that shared setup written once. The tests should read as what they check, and their behaviour and assertions should stay exactly as they are.

In CheckInHistoryTest, sentCheckInIsListedAndOpens and editCheckInFromTheViewerShowsTheSavedAnswersAndSendsTheEdit each parse the same JSON literal into server.store.checkIns. It is a check-in with id 7, uuid checkin-7, the name "Weekly Check-In", date_utc set to the current time in seconds, and answers for weight and week_summary. viewerOpenedFromTheListsSecondPageKeepsItsPagesWhenTheScreenTurns and viewerTurnedWhileItsCheckInsLoadStaysOnTheOpenedOne share a different pattern. Each takes a "now" timestamp and adds check-ins 1..N (11 in the first test, 3 in the second). Each gets id 100+i, uuid checkin-i, name "Check-In i", a date i days before now, and empty answers. Each test then builds MenuActivity with Robolectric.buildActivity and an Intent carrying menu_clicked = KahunasMenuOptions.CheckIns, and calls setup().

The problem is plain duplication, not a bug. The copies drift easily, and they bury what each test is about under a block of JSON.

I'll add two private helpers in the class. The first, addSentCheckIn, adds the single weekly check-in with the same fields it has today. The second, checkInsMenu(count), seeds count check-ins the way the two paging tests do, a day apart with the newest first, and returns the ActivityController<MenuActivity> from setup(). It returns the controller rather than the activity because both callers use menu.get() to reach the fragment, and the paging test probably needs the controller to rotate the screen. That means the file needs an import of org.robolectric.android.controller.ActivityController.

I could fold both seeding styles into one parameterised builder. I won't. The weekly check-in has real answers and a distinct id and name that later assertions probably depend on, while the numbered ones are deliberately blank. Two small helpers keep each test's data honest. I also leave the first two tests opening their screen the way they do now. sentCheckInIsListedAndOpens goes through launch(...), and the edit test goes through clientHomeController() and the home's viewer. Neither matches checkInsMenu, so only the seeding moves for those two.

There are a couple of details to get right. "now" has to be taken inside checkInsMenu, before the loop, so the dates stay relative to when the test runs. The helper must call clientHome() itself, because the Intent is built from that context, just as the inline code does. The ids, uuids and names have to match exactly. The tests wait on texts like "Check-In 10" and "Check-In 3", and the paging test relies on the server sending ten per page so the eleventh arrives after scrolling. Seeding 11 has to produce the same set as before.

No new test is needed, since nothing in production changes. What pins this down is the four existing tests passing unchanged. They confirm the weekly check-in still lists and opens, the edit still sends, the second page still survives a rotation, and a viewer turned mid-load still stays on the check-in that was opened.